The library playlists view model no longer matches the contracts it implements. The download-state listener now expects page model and state manager accessors as functions, and the base refinable view model now expects filter and sort mappings as properties. It should build against them again, without changing what the playlists screen filters, sorts or shows for downloads.

Right now LibraryPlaylistsViewModel's anonymous BauhausDefaultListener overrides pageModel and pageStateManager as Kotlin properties with custom getters. The listener now declares getPageModel() and getPageStateManager() as functions, so I turn those overrides into function overrides. The page model must still read pageData.value on every call, so it returns null before data arrives and the current page afterwards. The state manager still points at the outer view model's pageStateManager.

The opposite happens for the refinement mappings. The class overrides getFilterMapping() and getSortMapping() as functions, but the base now expects filterMapping and sortMapping properties. I make them properties with get() rather than initializers. That way they behave the same as today and don't depend on when the subclass's fields get set up; the base may probably read them while it is still constructing. Albums already relies on a getter so its sort options follow a runtime capability, so I keep playlists in the same form. The downloads and albums view models need the same change, and tracks needs the mapping change. Tracks also casts its repository and uses the provider's renamed accessor. A test should check that the listener's page model is null before pageData is posted and then follows it, and that the mappings still return the playlists filter and sort mappings from RefinementsMapping.